When the sync state changes, the account's avatar and display name should be refreshed through the account update continuation, which is meant to do that job. Today it points at session members that do not fit this purpose, so the profile refresh logic is duplicated elsewhere.

Today `AccountUpdateContinuation` picks its target from `owner.store` for label 0 and from `owner.info` for label 1. It takes the client from `owner.session` and runs `RoomActionContinuation(2, null, 0 or 1)` through `withClient`. Meanwhile `SessionWatcher` does the same work itself with `dispatchRequest(SessionTask(...))` and swallows `CoreException`. Those two session members probably do not match the overlay and settings states. I will point the continuation at an avatar state for label 0 and a name state for label 1, backed by `overlayState` and `settingsState`. Then the watcher can hand each sync-state value to the continuation, so only one path remains.

I am also moving the base class from `td5` to `SuspendLambdaBase`. `td5.wrap` is still used when the watcher builds the continuation.

Variant 0 was already the avatar and variant 1 the name, in both places. The watcher's labels, however, invert: 0 used to mean name. Code that constructs `SessionWatcher` with a label needs a look. The old `CoreException` swallowing needs one too: I should check that a failed fetch in the continuation still leaves the profile unchanged instead of ending the collect.

A test should change the sync state and check two things. With label 0, the avatar address should land in `overlayState`; with label 1, the display name should land in `settingsState`. It should also cover a fetch that suspends and then resumes.